The delete this screen runs against the local database fails every time. It binds two names but its statement has only one placeholder, so nothing is removed. The screen should delete the row for the first name without error. The same mismatch appears in many other activities. The resource import should also point at the app's own package.

Right now the click handler opens a writable database and calls execSQL with "DELETE FROM … WHERE name = ?". It passes a String array holding two names. SQLite checks the bound arguments against the statement's parameters, and two arguments for one placeholder is probably rejected at runtime. That means no row is ever deleted and an exception leaves the handler. The finally block still closes db, so I leave the close handling alone. The activity also imports R from a package that is not the app's own, so I point that import at com.seldania.mosunasp.R.

I could widen the WHERE clause to take both names, but the statement as written targets one row by name. The second value has never had any effect, since the call never succeeded. So I keep the query and bind only the first name. The other activities that bind two values to a single placeholder need the same one-argument fix. A test should run the handler, check that no exception escapes, and confirm that the row named by the first value is gone.